The body-check image upload in UploadImagePresenter builds its request chain with one-letter method calls (`.b`, `.c`, `.a`) whose meaning is unclear. The chain should use the standard, readable RxJava API. Then it builds against the library, and anyone reading it can see which thread does which part.

Right now `uploadBodyCheckImage(...)` is followed by `.b(Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR))`, `.c(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new BaseSubscriber() {...})`. The same letter stands for different operations depending on its argument, so nobody can tell the threading from the code. These names probably don't resolve against the real RxJava API either. Reading them by position and argument type, they are the usual subscribeOn on the AsyncTask pool, unsubscribeOn a background scheduler, observeOn the main thread, then subscribe. I take `Schedulers.c()` to be `Schedulers.io()`. I keep the order and arguments exactly, so behaviour stays the same and only the names become readable.

Other presenters and activities carry the same chain, plus `subscriptions.a` for add and `.c(Func1)` for flatMap. They need the same renaming, and I still need to check the project for any others that remain. A test should confirm that the upload runs off the main thread and that `onSuccess` reaches the view on the main thread with an `ImageModelV2`.